The "add any child element" delegate type is declared in several places: ElementFactory.ElementAdder, AnyElementFactory.ElementAdder and AnyElementDelegates.ElementAdder. Element classes each pick a different one, so the same delegate has no single shared type. TableColumnProperties should use the same common adder type as the other element classes.

Today TableColumnProperties holds addAnyElementDelegate typed as ElementFactory.ElementAdder, and initDelegates builds an anonymous ElementFactory.ElementAdder that returns a fixed delegate id string. TableCellProperties, ObjectDataElement and AnnotationXmlElement do the same job with the same kind of anonymous adder; TableCellProperties also names ElementFactory.ElementAdder, while the other two each name their own holder type. The work is to settle on one declaration. ElementDataBase.ElementAdder is the home I am choosing. Callers like CommandEffectSerializer also import ElementFactory for a different purpose (FactoryImpl), which suggests ElementFactory is an overloaded name. That is probably why it is a poor home for the adder.

For this class the change is mechanical. I retype the field and the anonymous class, and I leave the getDelegateId string and the append delegate unchanged. The sibling classes have to switch at the same time, and any leftover references to the old adder types still need a look. A compile of the whole module is the main check. A test should confirm that the delegate id string is still returned unchanged.